Items whose definition points at a tooltip template currently do not show that template's content when given to a player and viewed in the inventory. A badge that references a template containing a text line and a left/right pair should list those lines in its tooltip, right after the display name. Without this, template-based tooltips authored in item data are silently dropped.

Today the item give path builds a tooltip from the definition itself: the display name, then stat bonuses formatted like "strength: +2", then lore lines. The ruby_ring case already pins that ordering. A definition can also carry a "tooltip" object with a "templateId", with templates stored under items/tooltip_templates. Judging by the need, that reference is probably either ignored or left as a marker line that never gets expanded, so the player sees only the name. I need the tooltip builder to resolve the template by id and splice its components in place of the marker. A "text" component becomes one line. A "pair" component with "left" and "right" becomes two lines, because the inventory dump prints each tooltip entry as its own quoted line.

Resolving at tooltip-build time, not when the definition loads, keeps templates editable independently of the items that use them. I still need to check how the template registry is loaded. A missing template id should probably drop the marker line quietly rather than crash the give command. The test adds a guild_badge that uses a "guild" template, gives one alongside the ruby ring, and asserts the exact sequence " x1", "Guild Badge", "Crafted by the guild", "Power", "+5". The ruby ring and unknown-item assertions stay unchanged as regression guards.